Several Robolectric tests (service, address, account) each reach into the network library's client to check that no request is still in flight, and they spell that check out separately. The test harness should offer one shared, named way to ask "are calls idle?", so the tests read more clearly and no longer depend on the networking internals directly.

Today ServiceTest, AddressTest and AccountTest each import com.galrarex.lib_net.RestClient and poll `RestClient.client.dispatcher.runningCallsCount() == 0` inside `AppRun.waitUntil`. It is the same condition each time, though what it shows differs from test to test. In AccountTest it means the stale Main's 401 calls have finished. In AddressTest it means no request went out after the refusals. In ServiceTest it means the empty-file submit sent nothing. Repeating the OkHttp dispatcher lookup in every test couples the tests to how lib_net exposes its client. If that changes, three files need edits.

I plan to give AppRun, the helper object these tests already use for waitUntil, toast and idle, one predicate, noCallsRunning(). It keeps exactly the same comparison, with a doc comment saying what it guarantees: once nothing runs, the responses of finished calls have been posted. Each test then calls the predicate and drops its RestClient import. The behaviour stays identical, so the existing assertions are enough to pin it down, and ServiceTest's combined toast-and-idle condition should keep passing unchanged.